When a user confirms a purchase from the notification, the receiver starts the confirm-purchase network call and returns right away. The system may kill the process before that call or its feedback finishes. The receiver should stay alive until the confirmation work completes, so purchases are reliably confirmed.

Right now handlePurchaseConfirmed launches a coroutine in scope on IO to call the confirm-purchase API and show a Toast, and onReceive returns without waiting. As far as the system can tell, the broadcast is done at that point. If nothing else in the app is active, the process can be reclaimed mid-request, and the confirmation is silently lost. The existing comment already admits this. Calling goAsync before launching and finishing the PendingResult in a finally block keeps the broadcast open for exactly as long as the coroutine runs. The finally covers success, the error path and cancellation alike.

I'm not moving the work to WorkManager. The call is short, and goAsync needs no new plumbing. One catch is that goAsync only buys a limited window, so the request should probably finish well within it. The network client's timeouts still need a look. A test should check that finish is called once on both success and failure.